The profile screen's code calls its libraries through short, unclear names instead of their public APIs: the image loader appears as `t` and `x`, and calls such as `a(toolbar)`, `j().d(true)` and `EventBus.getDefault().a(...)` are used. This makes the screen hard to read and keeps it from building against the published Picasso, AppCompat and EventBus libraries. The screen should use those libraries' documented APIs, with unchanged behaviour: the toolbar and its up button, the avatar placeholder and error image, and the events posted on logout.

Right now `ProfileActivity` imports `b.f.a.t` and `b.f.a.x` for images. It sets the toolbar with `a(toolbar)`, turns on the up button through `j().d(true)` after a null check on `j()`, and on logout posts a `UserChangedEvent` and a `MovieSelectedEvent(null)` with `EventBus.getDefault().a(...)`. The avatar code builds a request with `t.a(activity).a(url)`, then calls `b(R.drawable.ic_generic_man_56)`, `a(R.drawable.ic_generic_man_56)` and `a(avatar)`. None of these names say what they do, and they are not the libraries' public signatures, so the class depends on whatever those short names resolve to.

I'll map each call to the public API it stands for. `a(toolbar)` becomes `setSupportActionBar`. `j()` becomes `getSupportActionBar()` and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The EventBus `a` becomes `post`. `t.a(activity).a(url)` becomes `Picasso.with(activity).load(url)`, which returns a `RequestCreator`. The same calls on the avatar request in `MainActivity` tell me which is which: the int-taking `b` is `placeholder`, the int-taking `a` is `error`, and `a(ImageView)` is `into`. Since both drawables are the same, swapping placeholder and error would not change the screen. I keep the existing null checks and the `TextUtils.isEmpty` guard, and I keep the order in which events are posted, because the comment says they must follow the clearing of local state.

The same pattern appears in `MainActivity`, `ChartsActivity` and `ReviewAdapter`, so those need the same treatment and probably other classes do too. A check should confirm that the profile screen still shows the up arrow, that the avatar shows the generic-man drawable while loading and on failure, and that logout still posts both events before the custom tab opens.